In the coupon lists, a line-discount ("DISCOUNT_LINE") coupon whose ratio is not strictly between 0 and 1 never gets its price text set. When a row is recycled, it can keep the price of whichever coupon used it before, so users see a wrong amount. Every line-discount coupon should show a price that comes from its own ratio.

For DISCOUNT_LINE coupons, the bind code hides tv_rmb_tag and then checks whether discountRatio is strictly greater than 0 and less than 1. The price text is written only inside that branch, in the tv_price path and, judging by the comment, in the mTvPrice path as well. For a ratio of 0, 1 or higher, nothing writes the price. Because the RecyclerView reuses holders, the old text from a previous binding stays on screen. The cause is that the price is written only when the ratio is in range, while the label visibility is handled on both paths.

My fix is to set the price to doRatio(discountRatio) at the top of the DISCOUNT_LINE branch, before the range check. It goes in both bind paths here and also in CouponSelectorAdapter. Adding an else branch would scatter the write, and setting it up front is simpler. The write inside the range branch becomes redundant but harmless. The discount label stays visible only when the ratio is in range, and the comment needs a small rewording. What doRatio returns for 0 or values of 1 and above still needs a check. A test should bind a holder with one coupon, rebind it with a DISCOUNT_LINE coupon whose ratio is 0 and then 1, and assert the price equals doRatio of the new ratio.